Tapping Save when the device's storage cannot be written to still shows the success message, although no file was written. That misleads users into thinking their edited photo is saved. Save should only report success when the picture really reached storage; on unwritable storage no success toast may appear. Separately, the test media provider answers every query with nothing, so any code that looks up a saved or shared image by its content Uri cannot be exercised in tests. Queries need to return the stored file path.

In the save routine in ImageEdit, the branch that logs "IOUtility - Cannot write to SD Card" still returns true, and even the normal branch returns true without checking whether the bitmap compressed. The caller takes that value as success and shows the success toast. I am making the not-writable branch return false and returning the result of compress, which also becomes PNG at quality 100. The catch path already returns false after falling back to MediaStore.Images.Media.insertImage, and I leave that alone.

To pin this down here I add a test that points ShadowEnvironment's external storage directory at a "missing" folder under the temp folder, clicks R.id.save and asserts that ShadowToast has no latest toast. This probably drives the not-writable branch, since the directory does not exist, though I should confirm which storage check the save code actually uses so the test hits the intended path and not the exception fallback.

The fake MediaProvider's query returns null today, so anything that resolves a content Uri through getRealPathFromURI would fail on moveToFirst. ImageEdit is about to resolve content:// Uris from other apps the same way it resolves the "image" extra, and OpenPhotoTest reuses this provider for that. Instead of writing a second provider, I make query return a MatrixCursor with one DATA column, filled from the inserted ContentValues at the parsed id minus one. That matches insert, which hands out ids equal to the list size. An unknown id would throw, which is acceptable in a test double. getRealPathFromURI also needs to close its cursor.